Let It Out's title button needs a click action that runs whatever release action is currently held for the screen. Today the shared state lambda can only wrap an item's state and be used as a one-argument composable function, so it cannot serve as that button's plain no-argument click handler.

Right now StateLambda takes an ItemState and a kind and implements only ComposeFunction1. It covers the video view cleanup and MotionPhotoMedia's graphics-layer block. Let It Out's title button (kinds 21 and 22) needs a zero-argument callback. That callback reads the release action from a ValueHolder when it is clicked, not when it is created, because the held action can be swapped after the button is composed. Reading holder.value at click time and casting it to em0 gives that late binding.

I'd rather reuse this class than add yet another small one, so it gets a holder field, a second constructor, and Function0. The existing constructor sets holder to null, and the new one sets state to null. I need to check that the ComposeFunction1 invoke path for the new kinds never touches state. Also, an empty holder would fail when invoke is called on the null value, and a non-em0 value would fail on the cast. A test should pin down that clicking after the holder's value changes runs the new action.